The Flutter channel handlers each reach into a different DAO on their host activity to fetch dictionary data for the no-accept reason list, frequencies, grades and diagnoses. Dictionary lookups for the Flutter side should go through one shared path, so that all the handlers read dictionaries the same way.

Right now the no-accept sender casts the stored contract to NoAcceptActivityHolder and calls pThis.activity.dataDao.getDicList on T_HOSOA_DIC_REFREA with the code, name and id columns. It then maps each BasicDataItem into a HashMap. Its sibling handlers do the same through other members. The frequency sender uses dataDao.getFrequencyList, the grade handler uses dao.queryDictList, the inspect handler uses dao.queryInspectList, and the diagnose handler uses basicDataDao.queryDictionary. Because the handlers know about several DAO fields, each activity has to expose whichever DAO they call.

I am moving all of them onto the activity's flutterPresenter. In this sender that means calling queryBasicItems with the same table and the same column arguments. That keeps the return type as ArrayList<BasicDataItem>, so the mapping loop and the cast stay as they are. I still need to check that the presenter exists on the activity before this sender runs, and that the presenter opens and closes the shared connection in pairs. A test should check that the no-accept list matches what getDicList returned before, with the same order and the same fields, including when the table is empty.